The goal dialog's save path builds an `AthleteGoalConfig` with constructor parameter names that do not match the config's current fields, so the file no longer compiles. Saving a coach goal has to build a correct config again. Tests also need a way to drive the save validation directly from plain field values, without opening the dialog, and to see the error it reports.

`CoachGoalDialogSaveAction` validates the dialog's field states. When they pass, it calls `onSave` with an `AthleteGoalConfig` using named arguments `type`, `weeklyMinutes`, `longestSessionMinutes` and `updatedAtEpochSeconds`. The config's parameters are now `eventType`, `currentWeeklyMinutes`, `longestRecentSessionMinutes` and `updatedAtEpochSec`, so I rename those arguments. `eventDate`, `availableDaysPerWeek` and `longSessionDay` are unchanged. The values passed stay the same, including the non-null assertions that rely on validation having passed first.

For tests I want a small internal helper, `saveGoal`, that takes the raw strings (date, weekly, longest, days) plus the long day and event type. It wraps each value in a fresh `mutableStateOf`, runs the existing action and then reports the resulting error through `onError`, which gets null when the save succeeds. That way the real validation is exercised rather than a copy of it, and it needs only one extra import. I keep the action's existing constructor order: the strings, then the error state, then type and long day. I should double-check that order against the class before wiring it.

A test should pin down two cases. With valid input, `onSave` receives a config with the right field mapping and `onError` gets null. With a bad date or blank minutes, a non-null error comes back and `onSave` is not called.